Each of the HMC console tests, such as the SolraRix one and the print and ImpEx wizard tests, contains its own copy of the same plumbing. That copy picks a free port, starts the embedded Tomcat, builds a cookie-aware HttpClient, posts the login form and issues GET and form POST requests. The duplication makes the tests noisy and easy to let drift apart, since a fix in one copy does not reach the others. I want these tests to share one console session helper so that each test reads as login, fetch page, assert. The tests should keep the same behaviour against the running HMC.

Today SolraRixHMCTest's startConsole activates the master tenant. It opens a ServerSocket on port 0 to grab a free port and closes it, then calls WebStart.start(port) and stores a base URL ending in /hmc. stopConsole calls server.stop(). The test method itself builds a java.net.http.HttpClient with a CookieManager and normal redirect following. It POSTs "user=admin&password=admin" to /login as form-urlencoded, then GETs /explorer and /editor?pk=… and reads the bodies. The other console tests carry the same startup code, plus private get, post, form and find helpers built on URLEncoder, StringJoiner and regex matching. The root problem is copy-paste across test classes.

I'd rather pull this into one shared class in the hmc package than a JUnit rule or a base class. A class that owns the server and the client lets every test keep its static field and its @BeforeClass and @AfterClass hooks with minimal edits. Tests call new HMCHttpSession() and stop(). They log in with logIn(user, password) and read a page body with get(path), where the path is relative to the console root. Tests that need a fresh cookie jar per method call newSession() in @Before, replacing the per-test HttpClient. The wizard tests also need id and action helpers for scraping the page, which I'll expose as static methods. Here I only need logIn and get returning the body string. The free-port trick, the /hmc prefix and the redirect following move inside the helper unchanged, so the URLs the assertions check, such as href="/hmc/search?type=SolraRix", stay valid.

There are edge cases to keep. get should probably wrap IOException and InterruptedException, or declare them, so the caller's signatures still compile. logIn must keep using the same cookie store as later gets, or the explorer request would come back as the login page. In this class there is no newSession call, so logIn and the gets share the one session created in startConsole.

Beyond this file, the print preview, print wizard and ImpEx wizard tests need the same conversion, and their imports have to be trimmed. Some still use HttpResponse, so the helper's post should probably return the response object for those. The SolraRix test keeps its assertions as they are: the explorer tree links to the SolraRix search, and the saved-query editor shows the generated SELECT with the ean where-part. They act as the check that the shared helper behaves the same as the inline code did.